When the user saves marks, media sets or page sets from the dialog and the connector call fails, the failure is only printed and the save returns as if it worked. The dialog then closes or reports success although nothing was saved. A failed save should reach the caller, so the dialog can tell the user. Loading should keep today's tolerant behaviour.

Today the three save paths all set their params and an option on markData (SET_MARKS, SET_MEDIA_SETS, SET_PAGE_SETS) and then call loadParams. That shared helper runs connector.execute(markData, "Exp") and catches both ConnectorException and Exception, so no failure ever leaves it. That suits loading, where keeping the old markData is acceptable. For a save it is the cause of the bug: setMediaSetParams, setPageSetParams and the marks setter return normally and the caller cannot tell success from failure. I can't simply make loadParams rethrow, because the load path depends on the swallow. I also don't want to declare ConnectorException on the three public setters, since every caller would then have to change its signature.

So I add a private saveParams for the save paths. It runs the same execute call and reassigns markData from the result. On a ConnectorException it prints the stack trace and rethrows it wrapped in a RuntimeException. When execute fails, the reassignment never happens, so markData keeps the old object. Unlike loadParams, saveParams has no catch-all for Exception, so other unchecked exceptions propagate too. The dialog's save handlers still need a look, so that they catch this and keep the dialog open with a message. A test should use a connector that throws ConnectorException and check that each setter throws with that cause and markData stays the same instance. It should also check that loading with the same connector still does not throw.